On the Discover tab, when a guest does something that needs an account, the H5 page asks the app to open the login screen through its script bridge, and nothing happens. The guest is left on the page with no way forward. When the page calls "goLogin", the app should open the login screen, just as the native screens already do for a guest. A test should cover this so the tab keeps handing guests over to login.

DiscoverFragment hosts a DWebView and registers the coupon and location JavaScript objects on it. It does not attach any listener for the general bridge calls the page makes, so the "goLogin" call from the page has nothing on the native side to act on it. I plan to have the fragment implement OnAllListen and pass itself to webView.setOnAllListen in onViewCreated. When the listener sees a login request, it routes to the login screen with ARouter. The other native screens already send guests to LoginActivity, so the same route should work here. I would rather use the existing listener hook than register a separate login JavaScript object, because the page calls through _dsbridge and that hook is what DWebView already exposes. I still need to check the exact OnAllListen method names and how a call name reaches them.

In StartTest I store a guest user and start MainActivity. Then I switch to tab index 1 and clear every activity that has been started so far, so that the only thing checked is what the bridge triggers. Next I get the "_dsbridge" interface from the Robolectric shadow of the discover_web_view. Its call method is found and invoked by reflection with "goLogin" and "{}", the same way the page script would call it. setAccessible is needed because the bridge class probably is not public.

After settling, the next started activity must be LoginActivity. The test should pin that down, and it should not depend on any real page script running inside Robolectric.